The title bar in SelShiftActivity, and many listeners and callbacks elsewhere, set backgrounds using raw integer resource IDs. These break silently as soon as the generated resource table shifts. Backgrounds should refer to drawables by name, so the right images keep showing after resources change.

Right now SelShiftActivity builds its title bar in code and calls setBackgroundResource with hard-coded integers: 2130837850 for the bar and 2130837564 for the back ImageButton. Those numbers only match a particular build of the resource table. Adding or removing any drawable can shift them, and then the bar shows the wrong image or fails with a missing resource, with no compile-time warning. The fix is to use R.drawable.topbg and R.drawable.btn_bg_return. This keeps the programmatic layout as it is and does not move it to XML, because only the ID references are fragile.

The same pattern appears across the favourite callbacks, the ticket listeners, ShowImgClickListener and UserCommentController, so they all get the same swap. Each needs an import of com.evravik.wownew.travel.R where it does not already have one. I need to check that SelShiftActivity resolves R too. The compiler confirms that every named drawable exists. A check should render the title bar and compare its background against the named drawables.